The registration test only checks that the success screen gets hard-coded "888" and "1". It never checks whether that matches what the server actually rewards, or whether the new user really gets a red packet. The test should tie the screen to the server's reward, and confirm the packet is created for that user with the right amount.

Right now the test finishes registration and replays a failed gesture result. It takes the next started activity and checks that it is RegisterSuccessActivity with "money" equal to "888" and "packet_hint" equal to "1". Those literals only match the fake server's defaults by chance. If the reward configuration changes, the test breaks for the wrong reason. If the server never records a packet, the test still passes. I would rather read the reward from server.state().newUserReward and compare the extras against its money and hint. I would also check that "packet_btns" has as many entries as the reward's buttons, since that extra is passed along too.

The part that matters more is the server side. Exactly one red packet should exist after registration. It should belong to the registered user's memberId, and its amount should equal the kept money parsed as a BigDecimal. That pins down that the reward shown on screen is the reward granted. The fake server probably needs to store red packets and the reward model for this to compile. The finishing assertion stays as is.